When no network is available, the shop detail loading task tries to show the network-error toast from its background thread, which can crash or misbehave, and the progress dialog may be left on screen. The error message should appear safely on the UI thread, and the dialog should close.

Inside doInBackground of AroundShopDetailTask, when the network check fails, the else branch calls ActionLauncher.showMessage directly with the activity and the ToastNetError string. That runs on the worker thread, so touching the UI there is wrong. Because no result is produced in that path, whatever onPostExecute does with the progress dialog depends on a null result, which probably needs a look. The cleanest fit with AsyncTask is to call cancel(false) from the background branch and add an onCancelled override. That override runs on the UI thread, dismisses progressDialog and shows the message there. I prefer this to posting a Runnable to the activity, because the task lifecycle already provides the hook.

One edge case is that after cancel, onPostExecute is skipped. So onCancelled must dismiss the dialog itself, and it does. Other tasks with the same pattern probably need the same fix. A test should force the no-network branch and check two things: the toast is shown on the main thread, and the dialog is dismissed without onPostExecute running.